The tag, favourites and observed screens are being moved onto one shared stream approach. Their view models need a single server interface for finding content, but the dependency graph cannot supply one yet. Without it those screens cannot be built or load their content.

NetworkModule builds one Retrofit instance and registers each service as a single made from it, including FeedService, LinkService and EntryService. FindService brings together tag lookup and following, the tag stream, search, buckets, favourites and observed content. The new HashtagStreamViewModel, FavoritesStreamViewModel and ObservedStreamViewModel each take a FindService in their constructors. Koin can only resolve that parameter if something registers the service, so the module needs a single that calls get<Retrofit>().create(FindService::class.java), plus the stream.FindService import.

I am not wrapping it in a repository the way AuthRepository or ColorRepository are. The view models call the suspend methods directly and return the PaginationResponse, or for observed discussions one rebuilt from it, so a plain service single follows the FeedService pattern. The view model definitions that pass FindService in probably need to go into the viewmodel module as well; that still needs a look. A Koin module check test should confirm that FindService and those view models resolve.